The Robolectric harness can launch the app and step from screen to screen, but it cannot exercise anything that talks to the server. Login, registration and password reset all make HTTP calls and react to them asynchronously. They show image captchas, toasts in a custom layout, and start a service after login. Tests cannot currently get past any of that. We want the end-to-end login tests (SMS-code login, registration, password reset) to run against a local replacement server seeded with known data. Then these flows are checked without a real backend or network.

Today the test runner class only knows how to get the application, launch the manifest's launcher, start intents, idle the main looper for a given number of milliseconds and screenshot a window. It has no notion of a server, so any screen that reaches for the network has nowhere to go. It also has no way to wait for work that finishes on another thread. Idling the looper by a fixed duration only drains tasks already posted. An HTTP response arriving later on a background thread simply isn't there yet.

The first need is a backend. I'll start one `Backend` per Robolectric sandbox in a static field, on port 0 so nothing collides. It is seeded from `stubs/seed.json` with the app's `src/main/assets`. I'll publish its address through the `hefu.server` system property. Doing it in a static initializer matters: it must run before any app class reads the server address. Starting it in a per-test `@Before` risks the app having already cached a value. Probably the app's network configuration needs to honour that property, which I'll still have to check and wire up.

The second need is waiting. Rather than guessing a sleep duration, I'll add an `await` that polls a `BooleanSupplier` every 20 ms and runs `idle(0)` between polls, so posted callbacks get delivered. It fails with "timed out" after 10 s so a broken flow doesn't hang the suite. On top of that, `awaitNext` waits for the next started activity and starts it. That covers the move from the login screen to `MainActivity` once the server answers.

Two more gaps come from how the app behaves. Its toasts inflate their own layout, so `ShadowToast.getTextOfLatestToast` won't see the message. The toast helper looks for the `textView14` view from the common module. It falls back to the plain toast text when that view is absent, and returns null when no toast exists. After login the app starts a service. Robolectric only records the intent, so I'll resolve the component class by name and then build, create and start it, as Android would. The login test should pin down the whole SMS path. That means the phone-length gating of the send button, solving the captcha with the code the backend reports, and the countdown text ending in "秒". It also covers entering the server's SMS code, landing on `MainActivity` with the first screen finishing, and the stored user id, name and non-empty token.